The duration formatter in FormatUtils builds text such as "2 day and 3 hour" from string resources whose names no longer fit the resource naming. The day, hour and minute labels should come from unit-named resources, so the alarm duration text stays consistent and maintainable.

The formatter splits a minute count into days, hours and remaining minutes. It appends each non-zero part with a number, a space and a label taken from R.string.alarm_word_day, alarm_word_hour and alarm_word_minute. Parts are joined with the "and" string. A minute part is always emitted when nothing else was written, so zero yields "0" plus the minute label. The only problem is which resources supply the labels. The unit labels should live under alarm_unit_day, alarm_unit_hour and alarm_unit_minute, so I point the three lookups at those.

I am keeping the structure as it is. The joining logic, the "and" resource and the zero-minutes fallback all stay the same. The new resource keys must exist in the default strings file, or the build fails. I still need to check whether the old alarm_word_* keys are used anywhere else before removing them. A test should pin down that, for example, 1500 minutes renders with the day and hour unit labels, and that 0 renders the minute label.